In the device list, a camera that goes offline can still show the "sync time" row when its list row is drawn again on a recycled view. Syncing an offline camera can't work. The time row should appear only for an online camera and be hidden for every other state, recycled rows included.

In DeviceListAdapter.getView, the time row's visibility follows the device state, but only some states set it. State 1 shows it, and states 2, 4 and the default hide it. State 6, handled before the switch, and states 0 and 3 don't touch it. So a row that was drawn for an online camera and is then reused, or redrawn after the camera drops to offline (state 0), keeps the time row visible. I'll set settingTimeRl to GONE in the state 6 branch and in cases 0 and 3. That makes the rule simple: only state 1 shows it. I'll also update the comments to say so. Resetting to GONE once before the branch would work too. Setting it per branch keeps the existing style, though.

The existing DeviceListTest case should pin this down. It brings camera A online, syncs the time, then switches the camera off and waits for stateForDevID(A) to reach 0. Then it calls the adapter's getView with the previously shown row as convertView and asserts the time row is GONE.